The VIP pay page and its merged animation tasks look up the protocol line, the price block, the gift view, the goods widget and its container by role-based names. The page's binding only offers these views under their layout ids, so that code has nothing to bind to. Expose the same views under the role names the page and animations read.

Today ActivityVipPayBinding exposes each view once, under its layout-id name: aiBoxProtocol, containerPrice, containerGift, aiBoxGoodsWidget, containerItemGoods. The page and the merged tasks probably read other names. androidx.activity.k_2 case 8 fades in the price block after the gift pops in. androidx.activity.d_2 case 12 flies the gift into the goods list. app.ui.PriceScaleAnimListener hides the gift at the end. Their names are protocol, revealView, floatingView, targetView and targetContainer. The sibling bindings in this set take the same approach: they add aliasing fields and point them at the existing objects. I'll do the same here so all these call sites stay consistent.

I'll add five public final @NonNull fields. The constructor assigns each from a parameter it already takes, so no new views and no new constructor arguments are needed. One catch is that the constructor does no null checks, so an alias is null exactly when its source is null. A test should pin down that each alias is the same instance as its layout-id field: targetView is aiBoxGoodsWidget, floatingView is containerGift, and so on. The call sites in k_2, d_2 and PriceScaleAnimListener still need a look to confirm they use these names.